Push notifications for chat messages and feed comments never reach a user unless their device's FCM token is already on their Users record. Today nothing writes it there. A token FCM issues before anyone is signed in is lost. A token that changes while signed in is never saved either. Sign-up and sign-in should store the device's current token on the user's record, and token refreshes should too. The user object held in memory should also get the token, so later whole-record saves don't erase it.

Right now updateStatusOnline in FirebaseUserUtils only sets lastLogin and status under me(), so nothing ever writes fToken to Users/<uid>. The notification sender reads that field, which means pushes have nowhere to go. A token can arrive at any time, often before sign-in. So the messaging service's onNewToken should keep it in AppPref and also try to store it right away. I'm adding updateToken(token), which does nothing when the token is null or FirebaseAuth has no current user. Otherwise it writes me().child("fToken") and also sets fToken on AppController's getUser_2(), if one is loaded. The in-memory copy matters because screens write the whole User back. LoginActivity's setValue replaces the whole node, so a record saved without the token would drop it. updateStatusOnline then reads the kept token from AppPref and calls updateToken before its other writes. That covers the case where the token came while signed out. It probably also restores the token after LoginActivity's whole-node write, since showChatScreen follows that write. That flow still needs a check, and I'll update the comment there.

The test should pin down three things. First, a token received before sign-up ends up at Users/<uid>/fToken after sign-up. Second, a new token while signed in updates the AppController user. Third, chat and feed-comment pushes then target that token, with registration_ids showing the new value.